Code outside the Dito fragment, such as the top-shadow plug-in and the debug tools, cannot reach the page's root layout or the header's own container. It therefore cannot watch their layout, for example to redraw the top shadow when the root is laid out again. Read-only access to both is wanted.

Today `root` is a private nullable `FrameLayout`, and the header container is held in `ditoHeaderContainer`. That property is probably `lateinit`, since the only way to test it is `this::ditoHeaderContainer.isInitialized`. Outside code can get `headerGroup` and the footer group, but not the root or the header's own list container. A layout-change listener that has to react when the root is re-laid-out has nothing to attach to.

I will make `root` publicly readable with a private setter, so only the fragment assigns it. For the header, I will not expose `ditoHeaderContainer` directly: reading an uninitialized `lateinit` throws, and exposing it would also allow reassignment. Instead I add a nullable `headerContainer` getter that checks `isInitialized` and returns null until the view exists. Callers, such as the code wiring the shadow listener onto the root, must handle null before the view is created.

A test should pin down three things. `headerContainer` is null before the view is created. It returns the real container after creation. `root` matches the fragment's own layout once the view is built.